When a short video opened from a themed tab plays in the QX player, liking it as a signed-in user should raise the like count on screen right away. Today the page's playback setup only runs once the video detail loads, so the like button probably doesn't respond.

In QXShortVideoPlayActivity, onPageAttached does nothing. Its comment says playback starts when the detail load finishes, through replaceVideo or onDetailFailed, and a separate public playCurrent calls playVideoAt(curPosition). So the attached page is only set up when that path runs. The like view on the current page is probably not wired until then, which would explain a tap on like_num not changing the count.

I'll have onPageAttached call playVideoAt(curPosition) directly and remove playCurrent. That ties the current page's setup to the pager's attach event, not to a detail-load side path. onPageAttached is given a position, but I keep using curPosition to match what playCurrent did. isBottom stays unused. Whatever still calls playCurrent, probably the replaceVideo and onDetailFailed paths, needs a look so it isn't left calling a missing method. I also need to check that playVideoAt doesn't run twice for the same item. The test for themed tabs should sign in before opening the player, read "15" from like_num, click it, and wait for "16".